Several names in the login code break naming conventions or are misspelled. Alert.AlertPasswordEasy starts with a capital letter, LoginSp.getphone is lowercased mid-word, and parameters are spelled ageStatis and calllback. I want them renamed to conventional spellings so the code reads consistently and is easier to search. Behaviour must not change.

Right now Alert.AlertPasswordEasy is a static method with a capitalised, class-style name. It shows a "密码过于简单" dialog when the password is non-empty and is either all digits or equal to the account. LoginSp exposes getphone, and its saveLoginInfo overloads and setAgeStatus take an ageStatis parameter. RegisterModel.setCallback takes calllback. None of these names are wrong in behaviour, only in spelling. I'm renaming them to alertPasswordEasy, getPhone, ageStatus and callback rather than adding aliases, because keeping two names for the same thing would spread the inconsistency further.

ageStatis is used as a named argument in the saveLoginInfo delegation, so that call site has to be renamed too. I also need to update every caller: RealNameActivity for both getPhone and alertPasswordEasy, LoginJobsTest, and the CommonUtilsTest password check. There are probably other Kotlin callers that pass ageStatis by name, and those still need a look. The existing tests should keep pinning the same behaviour. No dialog appears for "abc123", and a dialog does appear both for "123456" and for a password equal to the account.